The seek-bar updater in the share video player keeps rescheduling itself every 100 ms forever, even after playback pauses or the player is released. It should stop once the video is no longer playing, so it doesn't keep running in the background or touch a released player.

Right now, when playback starts, an anonymous Runnable goes onto the UI thread. It immediately reposts itself on `handler` with a 100 ms delay and then updates `seekBar` inside a try block. There are two such runnables, one after `mediaPlayer.start()` and one a little further down. Nothing in them ever stops the loop, and the comment says so. Pausing therefore leaves the loop alive. After release it probably keeps calling into a null or released `mediaPlayer`, and the try block may just be swallowing those failures.

The smallest fix is a guard at the top of each runnable: return before reposting when `mediaPlayer` is null or `isPlaying()` is false. That ends the loop on its own, with no need to track the runnable and call `removeCallbacks` from every pause and release path. One thing to check: if the checks run right after `start()`, `isPlaying()` might still be false and the loop would never begin. Whatever resume path exists must start the runnable again. A test should confirm that no more callbacks arrive after a pause or release, and that the seek bar keeps updating during normal playback.